Several built-in string, number and date functions in the expression engine return surprising results. ROUND with a non-positive scale forces the result to an int even when the value is too large to fit, so big numbers are silently corrupted. MID throws when the start position lies beyond the end of the text. TRIM leaves untouched a string with no outer whitespace but with inner double spaces. CONCAT returns a StringBuilder instead of a String. SUBSTITUTE with a null replacement wipes the whole text instead of just removing the matches. A date conversion called without a time zone should use the JVM default zone. All of these should behave predictably.

In the rounding function, a BigDecimal, Double or Float rounded at scale zero or below is always returned as r.intValue(). That is fine for 1234.5 at scale -2 becoming 1200, but intValue silently truncates anything outside int range, so rounding 1e12 yields garbage. I want to keep the int narrowing for the common case, because callers probably rely on getting an Integer there. So I only narrow when the value round-trips: compare r against BigDecimal.valueOf(r.intValue()) with compareTo, which ignores scale, so 1.2E+3 still equals 1200. When it does not fit, the BigDecimal branch returns the BigDecimal itself and the Double/Float branch returns r.doubleValue(), keeping each input's own kind. Widening to long would only move the problem, so I don't do it.

For MID, the clamping branch computes len = str.length() - from. When from already exceeds the length, len goes negative and substring throws. Capping from at str.length() first makes the clamped result an empty string. I still need to check whether from can be negative on entry. The earlier lines probably handle that, but I haven't confirmed it.

TRIM uses a while loop whose first check compares the trimmed text against the untrimmed original. If the input has no leading or trailing whitespace, the lengths match and the double-space collapse never runs, so "a  b" comes back unchanged. Turning it into a do-while guarantees at least one collapse pass, and the later checks compare consecutive passes as intended. The per-pass replace still uses its existing limit of 100, and the loop repeats until a pass shortens nothing, so long runs of spaces still collapse.

CONCAT returning the StringBuilder leaks a mutable, non-String object into expression results. Equality checks and type checks downstream will misbehave with it. Returning result.toString() fixes that, and the comment needs updating. In SUBSTITUTE, a null new_text currently returns "" for the whole call. Treating it as an empty replacement is the obvious meaning, so I set v to "" and let the normal replace path run. The behavior of a null old_text returning the text unchanged stays as it is. For the date conversion, the two-argument form passes "" as the time zone ID. Passing TimeZone.getDefault().getID() makes the default explicit, though I should confirm that TimeZone is imported and look at how myToDate treats the empty string today.

Tests should pin down several cases. ROUND(1234.5, -2) should still return Integer 1200, and rounding a value beyond int range at scale 0 should return a BigDecimal or Double with the right magnitude. MID with a start past the end should return "". TRIM("a  b") should give "a b", and trimming a string with outer spaces and a long run of inner spaces should leave single spaces. CONCAT should return a String instance, including with zero arguments. SUBSTITUTE("abcabc", "b", null) should give "acac". The two-argument date conversion should match the three-argument form when the default zone ID is passed.